The upload-documents journey test signs, fills and sends a new workflow, but on the attachment screen it only presses Send. It never adds an attachment, so nothing checks that a file picked there reaches the server with the rest of the workflow. The test should attach a PDF from the attachment screen before sending, and confirm that the request creating the workflow names that file alongside the field value it already checks. The test should also stop clearing the cached account profile by hand, which sibling tests are dropping too.

Today `uploadSignAndSendForSigning` signs in and then sets `GetAccountProfileDetailsAPI.instance` to null, commented as giving "a fresh app". It then picks `contract.pdf`, adds "ME" and an ad hoc signer, and places fields. After my signature and PIN it builds `UploadDocsNewAddAttachment` and clicks `sendFiles` straight away. It then picks the first HSM profile and checks that the new workflow waits for `dan@guest.example`. Its only check on the `MobOnlineFlexiform` body is the "Net 30 days" control value. So the attachment part of that screen, the reason the screen exists, has no coverage in this journey.

I want the test to go the way a user would: open the attachment menu with `fab_attachment`, choose `fabPdf`, and answer the `ACTION_GET_CONTENT` request with a second picked PDF, `annex.pdf`, built with the same `PickedFiles.pdf` helper. Then it sends as before. I plan to use `startedForResult` to find the pending picker intent and `receiveResult` to hand back the URI. That goes through the activity's real result handling instead of setting its state directly, which is the behaviour under test.

One thing to get right: the second click only registers once the first has finished. The fab menu probably animates open or posts its work. So I call `idle()` between the two fab clicks, and again after delivering the result, so the attachment is in place before Send.

On the server side I keep the existing check and read the `MobOnlineFlexiform` body once into a local. I then assert that it holds both the "Net 30 days" control value and `"DocumentName":"annex.pdf"`. That pins down that an attachment picked on this screen reaches the workflow-creation request, and that adding it does not drop the field value. The class comment changes to describe an attachment being added before Send with an HSM profile.

Separately, I drop the manual reset of `GetAccountProfileDetailsAPI.instance` here and the now-unused import. `FieldsRulesTest` is dropping the same reset. The cleanup is probably meant to happen in shared setup now. I still need to check that the shared setup really resets that singleton between tests, or this test could see a profile cached by an earlier one. The rest of the journey after Send stays the same: the HSM profile choice, the new workflow's current signer, and the waiting-for-others list on a rebuilt `MainPage`.